EmphasizedMotionSpec is out of step with the rest of the motion code. Its base class, the animator interface its scale transition is returned as, and the names of its two attribute hooks all differ from the sibling transitions. `@AttrRes` is used without an import. The class should build and be driven by the shared transition base like the others, with unchanged behaviour.

Right now EmphasizedMotionSpec extends MotionSpecBase<MotionTiming>. It builds its primary with a MotionTiming, and returns its ScaleTransition2 as an AnimationProvider. It overrides getDuration and getEasing. Elsewhere the other pieces are moving to one set of names: MaterialMotionBehavior extends MotionTransition<MaterialBehavior> and overrides getEnterDurationRes and getExitDurationRes, and ScaleTransition2 now implements SceneTransitionAnimator. So this class would no longer compile against those types. The `@AttrRes` annotations also lack an import.

I'll mirror MaterialMotionBehavior rather than keep a separate base, since both describe the same emphasized scale motion. That means MotionTransition<MaterialBehavior>, a MaterialBehavior primary, a SceneTransitionAnimator return type, the renamed overrides and the androidx import. The values stay the same: 0.92 scale, motionDurationLong1, and the easing attribute. The scale transition is still disabled before its scale-down start is set. getExitDurationRes ends up returning the easing attribute, as the sibling does. That naming mismatch is worth a separate look. A compile check should confirm both overrides bind under @Override and that each still returns the same attribute.